When a user opens a provider review that has no work order attached, the review browser should show that review's comment. Pressing the device Back key should then step out one level at a time. The first press closes the review and returns to the provider's feedback screen. The second press leaves the provider and lands on the store's providers list, not the home screen. Right now this path is not reliably covered. Back handling from the review browser needs to behave this way and needs a test against regressions. Existing tests should also tap buttons the way a user does.

Today the provider review tests drive the UI with performClick on btnWriteEditReview and btnDone. That skips whatever the session helper does for a real tap, such as checks that the view is shown, enabled and attached. The tests should go through AppSession.click so they exercise the same path a user does. I still need to look at how AppSession.click is written to confirm it takes a plain View. No test covers opening a review from the provider screen or leaving it with Back. Back is where navigation stacks usually break. A review that has no work order probably takes a different route into FeedbackBrowserFragment than one with a work order, and it could show an empty body or the wrong review.

For the new test I want the real Back key, not a direct call to the fragment manager or onBackPressedDispatcher. So I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to the activity, as the system would. That tests whatever back callbacks the fragments register. A dispatcher call would skip the key path and could hide a case where the key is eaten or handled twice.

The test opens the provider, taps the "Provider review" entry and waits for the text "Quick response, unit cooling again." to appear. The first Back must remove FeedbackBrowserFragment and leave FeedbackProviderFragment visible. Checking both avoids passing when Back pops two levels at once. The second Back must remove FeedbackProviderFragment and show "Cool Air Mechanical". The current fragment must not be HomeFragment, because the bug I am guarding against is Back jumping to home. The seeded test data must contain a review without a work order for this provider with that comment. I need to check that seed, and the production back handling, in the other files.

Edge cases to keep in mind are a key event that fires on both DOWN and UP, and a browser fragment that stays in the stack but is only hidden. The find-returns-null check catches the second. The new imports are KeyEvent, FeedbackBrowserFragment and HomeFragment. The assertion uses assertFalse, which may need an import alongside the existing assertEquals.